The helper in MainActivity that reports the Google Play Games connection state is called isConnected(), yet it returns true when the player is not connected, or when the client is null. Every caller has to read it backwards, and the comments around those calls keep reminding readers that "!isConnected() means signed in". This is confusing, and the next person to touch sign-in logic could easily flip a check by mistake. The name should say what the method returns. Behaviour must stay exactly the same: saved games, leaderboard, achievements, menus and world buttons should still gate on sign-in as they do today.

Today the private helper isConnected() returns true when mGoogleApiClient is null or when the client reports it is not connected. So it answers "signed out?" while its name claims the opposite. Every call site follows this inverted meaning. In the end-of-game path, `if(!isConnected())` guards savedGamesUpdate(), the leaderboard submission and the 26-correct achievement logic, so those run only for a signed-in player. The ranking menu item and the world navigation buttons show the please_sign_in dialog when isConnected() is true, and the achievements menu item and showSignOutBar() run under its negation. In the return to the main screen, the sign_in_bar becomes visible when isConnected() is true. The code behaves correctly, but only because each caller silently inverts the name, and several comments exist just to explain that inversion.

The cause is purely naming. I could fix it the other way: keep the name isConnected(), make it return the real connected state, and flip every call site. That would change the body's logic and touch each condition's polarity. A single missed flip would quietly invert a gate, for example letting a signed-out user call getAchievementsIntent on a client that isn't connected. Renaming the method to isSignedOut() keeps the boolean expression identical, `mGoogleApiClient == null || !mGoogleApiClient.isConnected()`. Each call site then keeps its current negation or lack of one, so the review is a mechanical one-for-one substitution. The new name also matches the existing Spanish comment above the method, which already says it returns true when there is no connection.

One edge case needs care: the null client. It currently counts as "not connected", and it has to keep counting as signed out. That way, menu handling in onCreateOptionsMenu or a button tap that happens before the client exists still shows the sign-in prompt or hides the sign-out bar. I'll keep a short comment on that point. Another trap is the inner mGoogleApiClient.isConnected() call inside the helper. That is the Google API client's own method, and it must not be renamed. Keeping that name on the helper was part of what made the old code confusing to read.

Beyond the rename, the explanatory comments at each call site need updating. Comments like "!isConnected() means signed in" and "isConnected() true means signed out" become wrong or redundant. I'll replace them with plain statements such as "A signed-out user is asked to sign in". Since the method is private, no other class should reference it, but I'll still search the project for any remaining isConnected() calls on the activity itself before finishing.

For tests, the meaningful thing to pin down is that behaviour is unchanged. With a null or disconnected client, isSignedOut() must be true. In that state, the ranking and world buttons must show the sign-in dialog, and the end-of-game path must not submit scores, update saved games or unlock achievements. With a connected client, the reverse must hold: the achievements screen opens, the sign-out bar shows, and the score is submitted to leaderboard_score.